The list adapters call BaseViewHolder through single-letter methods such as e, a and b. Nobody can tell what these calls do without looking them up, so the binding code is hard to review and maintain. The calls should use the holder's descriptive method names, and every item should still bind exactly as it does now.

In SystemNesListAdapter, convert gets the avatar ImageView with baseViewHolder.e, loads the avatar from the image host plus vo.getMessageAvatarUrl(), and writes the message and create time with baseViewHolder.a. The names are unclear. Judging from the casts and arguments, e looks up a view by id and a sets text. In the other adapters that change with this one, b with one id seems to register a click listener, and b with an id and a drawable seems to set an image resource. I plan to swap each call for getView, setText, addOnClickListener or setImageResource. I am not wrapping them in a helper, because these descriptive methods probably already exist on the holder.

The arguments and their order stay the same. That includes the string concatenation and the assumption, stated in the comment, that getMessageSystem() is never null. I am not adding null handling here, so behaviour does not change. I still need to check every other adapter for leftover short calls. A quick test would bind an item and confirm tvContent and tvTime show the message and time, and that the avatar loads.